The policy execution subscriber listens on a JMS topic, but its constructor parameter, local variables and the sample in main all use "queue" names such as queueJNDI, queueConnection, queueSession and queueReceiver. This misleads anyone reading or maintaining the class into thinking it uses point-to-point queue semantics when it actually subscribes to a topic. I want the names to match what the code really does, so the class is easier to understand, with no change in behaviour, public signature types or what gets subscribed to.

The constructor of PolicyExecutionSubscriber takes a factory JNDI name and a destination JNDI name. It casts the looked-up factory to a TopicConnectionFactory, creates a TopicConnection, a TopicSession, looks up a Topic and creates a TopicSubscriber with itself as the listener. If start is never reached, the finally block closes the connection. Every object involved is topic-based, yet the variables are named as though this were queue code: queueConnection, queueSession, queue, queueReceiver. The parameter is queueJNDI, and main passes "topic/PolicyExecution" under that same queue name. This mismatch probably comes from copying a queue receiver. It is misleading but does not break anything.

I plan a pure rename. queueJNDI becomes topicJNDI in the constructor, its javadoc @param tag, and main. The connection, session and destination become topicConnection, topicSession and topic. I call the receiver topicSubscriber, because createSubscriber returns that type. Renaming a Java parameter does not change the constructor's binary or source signature, so callers passing positional arguments are unaffected. Nothing outside this file needs touching, though a quick search for other places that mirror these names would not hurt. I am leaving the logic alone: the started flag and the close-on-failure path in finally stay exactly as they are. The "Subscribed to queue: " log text and the javadoc wording "the Queue to get messages from" also stay the same for now. Changing the log message could affect anyone grepping logs, so that can be done separately.

A test does not gain much here, since behaviour is identical. At most, an existing or new test could check that constructing the subscriber against a topic JNDI name still subscribes and starts the connection. It could also check that a failure before start still closes the connection, which confirms the rename left the control flow intact.